The BLE manager class schedules and cancels its connection-timeout and delayed-connect messages with the bare numbers 0x18 and 0x19. It also gates API-specific calls on raw SDK integers (21 and 10). The comments repeat the hex values. Nothing ties these numbers to what they mean, and if the handler's message ids ever change, this class would quietly go out of sync. I want this class to refer to the handler's named message ids and Android's named version codes everywhere, with comments to match. Runtime behaviour must stay exactly the same.

Today the class uses two message ids through `HandlerMg.getOb()`. `startConnBLE` uses 0x18 to arm a 10 second connection timeout when no target device is set, and the service-discovery path arms it for 5 seconds when the IVT service UUID is missing. 0x19 is the delayed connect: `startConnBLE` removes any pending 0x18 and 0x19 and posts 0x19 after 200 ms, and `closeBle` cancels a pending 0x19 so a released device is not reconnected. The callback that handles these messages branches on `iType == 0x18` and `iType == 0x19`. So the same two literals appear in at least six places across scheduling, cancelling and dispatch. A typo in any one of them would break the pairing between sender and handler without any compile error.

The cause is simply that the ids were never named at their use sites. `HandlerMg` is the class that owns the UI message queue, so it is the natural home for the names. I expect it already exposes constants for these two messages, presumably `UI_MSG_BT_OUT_TIME` for 0x18 and `UI_MSG_BT_RESET` for 0x19. Before relying on them I still need to check that both exist, are accessible, and hold exactly those values. If either value differs, the rename would change behaviour, which is the one thing this must not do. I am not defining local constants in this class. A second copy of the numbers would recreate the drift risk I am trying to remove.

The SDK checks have the same problem in a smaller form. `Build.VERSION.SDK_INT >= 21` is the Lollipop gate around `bleSetMtu`, and `>= 10` is the Gingerbread MR1 gate around `setLinkKeyNeedAuthenticated`. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so I can switch to the named codes with identical comparisons and keep `>=` as it is. The MTU branch calls `bleSetMtu(device, 20)` on both sides. I am only renaming its condition and not reshaping that branch in this change.

The comments need the same treatment. The notes above `startConnBLE`, the missing-service path and `closeBle` currently say "timeout 0x18" and "connect 0x19". I will rewrite them to name the constants, so a reader can match them directly against the code. The Chinese inline comments say the same things, so they can stay.

Edge cases are limited because this is meant to change no behaviour. Everything hinges on the constant values matching the old literals. The handler dispatch must compare against the same names that the senders use. Otherwise a timeout posted under one id would land in neither branch. Every `removeUIMessage` call must use the same id as the matching `sendUIMessage`, or a stale timeout could fire after a connect. Other classes may still post or cancel 0x18 and 0x19 as raw numbers. That still needs a look, but those call sites keep working as long as the values are unchanged.

For tests, I would first pin the values: `HandlerMg.UI_MSG_BT_OUT_TIME` equals 0x18 and `UI_MSG_BT_RESET` equals 0x19. Then I would check the behaviour. Starting without a device arms only the timeout message. Starting with a device cancels both messages and posts a single reset at 200 ms. `closeBle` leaves no reset pending. Delivering each id to the handler runs the timeout branch or the reset branch respectively. On the SDK side, checks around level 21 and level 10 should still take the same branches as before.